In the movie details list, tapping praise updates the heart and count immediately. If the server rejects the request or the network call fails, the item still shows the new state even though nothing was saved. On failure, the item should go back to how it was before the tap.

The click handler probably flips the item's praised flag and adjusts its count before sending the request, which is why success only calls notifyDataSetChanged. When the server answers with a non-success code, we only show returnMessage in a toast. In onError we only log. Either way the optimistic change stays on screen and no longer matches the server. I will add a small helper that takes the ListBean, flips setPraised back, moves the count one step in the matching direction, and refreshes the list. I am undoing the change rather than refetching the list, because a refetch costs a request and loses the scroll position.

The helper assumes the earlier toggle changed the count by exactly one, so I still need to check that against the click code. In onError I revert only when isOnCallback is false. When it is true, the exception came from inside our own success handling, so reverting could flip a state the server already accepted. Tests should cover three cases: a server failure code restores both the flag and the count, a network error does the same, and a successful response keeps the new state.